The run-event row type still carries an opaque short name, zv1. That makes the code that renders run log entries, and every other user of the type, hard to read. It should have a descriptive name wherever it is referenced.

The data class for a row of run_events is called zv1. A typealias, RunLogEntry, points at it. In ExtraContentLambda, the loop over entries casts each item to zv1 and then reads getSequence() and getAt() to key the composer and format the event time. I am renaming the class itself to RunEventRow and repointing the typealias, not just switching callers to RunLogEntry. The comment above the class already says it is a row of run_events, and the insert adapter and the query code build and bind it directly. This file's cast is one of the places that has to follow.

The rename changes no behaviour. The getters keep their names and the constructor keeps its parameter order. Other places that have to follow include the insert adapter's case 1, the query in DatabaseOperation's case 6, and the StartupSeederTest fixture. I still need a project-wide search to catch any remaining zv1 reference. A compile plus the existing seeder test should be enough to confirm that nothing else moved.